After a spectrometer calibration from two tapped peaks, the calibrated gray line appears to lose its last strip column, so a point goes missing from the chart. Every column should keep its point after calibration, with the peaks at their nanometre values.

In SpectrometerActivity the calibration reads the chart's x-axis maximum and passes it, truncated to int, to spectrometerController.makeCalibration as the count of calibrated values. That maximum is the index of the last pixel, not the number of pixels, so the calibrated axis comes out one value short. Probably the final column then gets no wavelength and drops out of the redrawn gray set. The fix I'm making is to pass the truncated maximum plus one. I'd still like to check whether the axis maximum is always exactly the last index, since any padding on it would break this.

In the test that calibrates with two tapped peaks, I first render the same blue and green frame and note the gray set's entry count. After calibrating and rendering again, I assert the count is unchanged alongside the existing 435.81 and 546.28 nm checks. That pins the off-by-one without depending on the strip width.